SerializableJsonArray is declared Serializable, but Java serialization of an instance fails because the JSONArray it holds as `source` cannot be serialized. Instances need to survive serialization and deserialization with their JSON contents intact, so they can be stored or sent between processes.

SerializableJsonArray extends JSONArray and implements Serializable, and it keeps a `source` field that a getter returns. The org.json JSONArray type does not implement Serializable. Default serialization therefore hits a non-serializable object in `source` and probably throws NotSerializableException. The class's name promises something it does not do. Marking `source` transient alone would not work, because it would silently lose the data. I also do not want to walk the array's elements myself. Instead I will add private writeObject and readObject methods that write `source` as its JSON text and parse it back on read.

A null `source` is written as null and read back as null. If the text fails to parse, the JSONException is wrapped in an IOException, as the serialization contract expects. A test should round-trip an instance with nested values, compare toString output, and cover the null case. It is still worth checking whether the superclass's own state needs the same care.